The PDF patient report leaves out data it should contain. A report on my own data has no meals section. A report a doctor builds from a patient's shared data has no meals and no medications, and its glucose readings show raw context codes such as "COUCHER" rather than readable labels. Also, every account's uploaded reports go into the same flat "reports" folder instead of one folder per account. The report should list the period's meals (name, carbs, GI, glycemic load) and the patient's medications in both cases, show readable contexts, and keep each user's uploads under their own folder.

Right now the report builder has two branches. For my own patient it fills glucose readings, medications from the local `medicamentDao` and journal entries, but passes `repas = emptyList()`. For a patient who shares data with me it calls `dataSharingRepository.fetchSharedRecords(patientId)` and keeps only `.first`, the readings. It passes empty lists for medications, meals and journal, and it puts the raw `contexte` string into each reading row. So the report for a shared patient holds little more than bare readings with enum names. The upload body also sends `folder` as a plain "reports", so every user's PDFs sit side by side.

For meals I want a single local helper that both branches share. Meals carry `date` as epoch millis, while the period is expressed as `start` (from at start of day) and `end` (the day after `to` at start of day). I convert both bounds through `ZoneId.systemDefault()` and keep meals with `date >= start` and `date < end`, which matches the half-open window the readings already use. I sort by date and format each one as a local date-time without nanos, followed by `nomRepas`, carbs in grams, GI and glycemic load. In the own-patient branch I read `users/{patientId}/meals` from Firestore and map each document with `app.viewmodel.Meal.fromMap`. In the shared branch I destructure `fetchSharedRecords` into readings and meals instead of throwing the meals away. This probably gives meals of type `List<Meal>`, but I still need to check that the second element of the pair has that type.

Shared medications don't come through `fetchSharedRecords`, so I read them straight from `backups/{patientId}/medicaments` and format them as "nom dosage", the same shape as the own-patient list. I could have added a method to the data sharing repository, but a direct read keeps this change to this file. The journal stays empty for shared patients. For contexts I look the stored name up in `ContexteGlucose.entries` and use its `displayName`. If the stored value matches no entry, I fall back to the raw string so odd data doesn't drop a row.

Edge cases to keep in mind. Meal documents that `fromMap` can't parse are skipped by `mapNotNull`, not fatal. A meal stored without a glycemic load will print whatever the model defaults to. Timezone conversion matters at the period edges. A meal at exactly `end` is excluded. The upload folder changes to `reports/${user.uid}`. Anything that lists recent files by folder prefix may need a look so it still finds the new paths. In the ViewModel, the file name now follows the period type (weekly for 7 days), which the test also depends on.

The test should upload a report for my own patient after adding a meal like "Riz au poisson" to my meals collection. It should assert that the served URL sits under `files/reports%2F{uid}/` and that the PDF text contains the meals section and the meal name. For the shared case it should seed a backup reading with context "COUCHER" and a "Metformine 850 mg" medication, then check that the report shows the readable context label and lists the medication.